Deleting a cached file from the offline cache breaks other parts of the app that are reading the cache database at the same time. Once a file's record is removed, anything still holding the shared database handle can no longer query it and fails. Removing a cached file should delete only that file's record and leave the shared cache database open and usable for every other reader. This matters because the offline cache screens and the cache manager read that database while the user deletes files.

The cache database comes from a single shared helper, DbOpenHelper.getInstance(), and all DAOs probably get the same SQLiteDatabase object from it. My guess is that CacheFileDao.delete closes the database once it has deleted the row. That would be harmless if each caller had its own connection. With one shared handle, the close also shuts it for every other holder, so the next query on that handle fails with an already-closed error. I still need to read delete, and the other CacheFileDao methods such as insertData, to confirm exactly where the close happens.

The fix I want is for the DAO to stop closing a handle it does not own and to leave the helper's lifetime to the helper. I don't want every reader to reopen the database before each query, because that spreads the workaround to all callers. I also don't want to add reference counting around the helper, because that is more machinery than a shared singleton connection needs. I'll look through the rest of CacheFileDao, and probably CacheDao too, for the same close-after-use pattern, since any method that closes the shared database causes the same failure.

The test should copy the failing sequence exactly. It inserts a CommodityResourceEntity whose resource URL points at the stub server's sample file, and only then takes the shared readable database from DbOpenHelper, so the handle already exists before the delete. It then deletes the file by URL and queries STUDY_FILE_TABLE_NAME through that same earlier handle, filtering on FILE_URL. The query must run without an exception and return zero rows. That pins down both points: the record is really removed, and the shared handle is still open.